Realm queries across the app and its tests are built by calling the RealmQuery constructor directly, sometimes preceded by a manual checkIfValid call. They should all go through the standard Realm.where API, so query creation is uniform and not tied to that constructor.

In ApiRequestTest, the loop that checks whether the session survives an error code looks up the stored SessionRecord by constructing a RealmQuery on the default instance. The same constructor pattern appears in DevTokenManager, the transactions, BLFavouriteList, FavouriteDeleteListener and several tests, often with a manual checkIfValid first. UrlBuilder also has a helper, a, that bundles the check with the construction. Realm.where(Class) already checks that the instance is valid, so I can drop the manual calls and the UrlBuilder helper rather than keep a wrapper around the constructor.

In this test I only swap the lookup to Realm.getDefaultInstance().where(SessionRecord.class).findFirst(). The assertion that the session is kept unless the code is 1007 stays as it is. Callers elsewhere also need changes. The generic rows helper in ChatSyncManagerTest needs a T extends RealmModel bound to satisfy where, and imports of RealmQuery that are no longer used should be removed. The existing test expectations should pass as they are, since the query results do not change.